The lead-scanning tracking code casts the application context to `Context` every time it creates a Mixpanel helper. The cast looks redundant, so the compiler probably flags it. It adds noise and an unused-looking import to a small file. I want these tracking calls cleaned up with no change to the events or properties they send, or to how failures are handled.

Three functions in `LeadScanningTracking` build a `MixpanelUtil` from `BrilatecApplication.getContext() as Context`, including `trackExportLead`. That cast is the only reason `android.content.Context` is imported. `getContext()` probably already returns a non-null `Context`, which would make the cast a no-op that the compiler warns about. I plan to pass the result straight to `MixpanelUtil` and drop the import, rather than suppress the warning or keep a local typed variable.

I still need to look at `getContext()`'s declared return type. If it were nullable, the cast would currently throw inside each `try` and only be printed. Without the cast, the call would no longer compile, so a clean build settles that question. Nothing else in these functions moves. The properties, the null-drop behaviour of `org.json`, and the `currentDate` computed outside the `try` all stay as they are. I'm tidying `getLeadAddress` in the entity mapper at the same time. A test should pin down that each tracking function still sends the same event and property keys. That includes leaving out "Filter By" when no filters are selected, and a failure thrown inside the `try` still being caught and never reaching the caller.